The pager adapter behind the theme store's tab host is called TabPagerAdapter2. The name says nothing about what the class is for. It is the store's adapter: it holds the themes and wallpapers pages keyed THEME and WALLPAPER, and it hands each page the store's arguments. The trailing "2" suggests a sibling or successor that readers will go looking for. The class should be renamed so that its name says it is the theme store's pager adapter. Every place that uses it, including the store tests, should keep working exactly as before.

Today KKStoreTabHostActivity holds its ViewPager2 adapter in a field typed TabPagerAdapter2 and builds it with the activity. Before calling setAdapter it sets the arguments bundle on it. Later it walks the adapter's tabs list of TabItem to find the index whose key matches EXTRA_TAB_STRING, falling back to the first tab. It also casts viewPager.getAdapter() back to TabPagerAdapter2 before switching pages. The adapter class itself says in its doc comment that it serves the theme store's themes and wallpapers pages. So the generic, numbered name is the only thing wrong. The behaviour is fine.

I am renaming the class to StorePagerAdapter and moving the file to match. A rename is better than adding a second, better-named wrapper type, because a wrapper would leave two names for one thing, which is the confusion I want to remove. Inside the adapter, the constructor name changes with the class. The nested TabItem and StorePage types keep their names and are only reached through the new outer name.

In the activity, the import of the nested TabItem and of the class itself, the field type, the constructor call, the three local variables and the cast on getAdapter() all have to follow. I'm leaving local names such as tabPagerAdapter2 alone for now. They are harmless and renaming them adds noise. The ordering comment about setting arguments before setAdapter still applies unchanged. ThemeStoreTest refers to TabPagerAdapter2.StorePage in its page helper and in a test body, so it needs the new import and qualified names too. Anything else that names the old class, such as other source files, manifests or ProGuard-style keep rules, still needs a search before I finish. A stale reference there would probably only show up at build or shrink time.

There is no behavioural edge case here. The fragment tags the test uses ("f" plus the position) come from FragmentStateAdapter and do not depend on the class name. The tab order, THEME then WALLPAPER, stays as it is. The existing store tests are the right check: opening the store, fetching page 0 through the page helper, and casting to StorePage should still succeed. Tab selection from EXTRA_TAB_STRING should still land on the matching page. A clean compile plus those tests passing pins the rename down.